When a third-party login fails with any error code other than 10201, the user sees no message at all and is left guessing. Those failures should show the usual error toast, while 10201 keeps routing the user to registration.

Right now DrLoginThirdPartyCallback overrides showErrorToast from ToastResultListener and never calls the base method. When paramInt is 10201 it builds a Bundle, puts the SNS token under "snsToken" as a JSON string, and calls activity.openRegister. For every other code it does nothing, so third-party login errors fail silently. The doc comment even states this outright.

The smallest fix is an else branch that calls super.showErrorToast with the same four arguments. That keeps the 10201 registration path exactly as it is and hands every other code to whatever toast the parent already shows. I would rather delegate than duplicate toast logic here, because message formatting probably lives in the parent and should stay there. I also update the comment so it describes the new behaviour. A test should check that 10201 still opens registration with no toast, and that another code, say a generic failure, now reaches the base toast.